The view models in the user modules, advance settings among them, can only be built by hand because their constructors are not known to the dependency injection setup. Each screen also names its state fields differently for the same ideas: loading flags, server error messages and thrown-error messages each have their own names per screen. I want these view models to be injectable with their repositories, and the loading and error fields to be named the same way on every screen. That would make wiring simpler and keep the views and tests consistent with each other.

Today AdvanceSettingsViewModel takes a UserRepository through a plain constructor, so whatever creates it has to call that constructor itself. Its reducer writes screen-specific fields: resetAccountInProgress, resetAccountError (from result.response?.message), resetAccountThrowable (from result.throwable?.message) and resetAccountSuccessful. The location preference, reputation and blocked users view models do the same thing under other names, such as isLoading with errorMessage and exception, or reputationLoading with failureMessage. The meaning is shared but the names are not, and that is the need I am addressing.

I'll put @Inject on the primary constructor rather than writing a factory or module provider for each view model. The constructor already lists exactly what the class needs, and the injector can build it from there. For the state, I'm renaming fields in AdvanceSettingsState and not adding mapping inside the reducer, so views read the same names everywhere: isNetworkCallInProgress, serverError for the response message, networkError for the throwable message, and isResetAccountSuccessful for the success flag. The reducer's behaviour stays as it is. Success sets the flag and clears both errors. Failure stops the progress flag and copies both messages, and either may be null. InFlight sets progress and clears both errors but leaves the success flag alone. The response's success check also becomes a call, isSuccessful(), in line with the other view models, so the response type probably has to expose it as a function. That needs checking.

The state class itself, the fragment or activity that reads these fields, and whatever currently constructs the view model all have to change with it. Tests should pin down each reducer branch under the new field names. In particular, a non-successful response should give a Failure with a null networkError, and InFlight should not reset isResetAccountSuccessful.